In FishingGame, the static field that holds the FishingCanvas is named `game`. Inside a class that is itself the game, that reads wrong. Expressions like `game.gameScene.ripples[...]` or `game.sound.playSound(...)` suggest a second game object when the field really holds the canvas that draws and plays sound. This makes the catch-rolling and reeling logic harder to follow and invites mistakes when people edit it. The field should be named for what it is. Behaviour must not change at all: same scoring, same hook radius, same sounds, same ripple visibility.

FishingGame keeps a public static reference to a FishingCanvas, set in its constructor from the parameter `g`. Everything the game logic touches outside itself, apart from library calls and `Localization` text, goes through that reference. That covers the scene's cursor position and ripples, the fish and lure images, the sound player, and the current `location`. The field is called `game` and carries the comment "reference to main game class". That is misleading, because FishingGame is the game logic and the referenced object is the canvas. Lines such as `game.gameScene.selectedLure == game.gameScene.wormImage` read as if the game were asking another game about itself.

I'll rename the field to `canvas` and update its comment to say it is the canvas that shows the game. I considered a non-static field or a narrower accessor, but that would change how other code can reach it. The field is public and static, so some other class might read `FishingGame.game`. A pure rename keeps the scope small. Before renaming, I still need to search the project for outside uses of `FishingGame.game`. If any exist, they need the same rename or the build breaks.

Every use inside the file follows mechanically. That covers the reel sound and ripple hiding in the reel state, and the squared-distance check against each of the four ripples. It also covers the `hooked` sound and the placeholder striper image, the `switch` on `location`, and the long chain comparing `currentFishImage` against each fish image to tally counts, weight and score. The three spot-roll methods need the change for their lure checks and image assignments. So do the ripple restore after a 2000 ms timeout, the ripple restore in the reset path, and the "lost" and "caught" sounds in key handling. One comment in the hook block mentions `game.location`. I'll change it to `canvas.location` so it doesn't point at a name that no longer exists.

Nothing semantic should move. The hook threshold stays `distanceSq < 50`. The tally branches keep their exact score formulas, including the halibut case, which is keyed on `flounderImage` and increments `halibutCount`. Fish counters with unusual spellings, like `blugillCount` and the "BLUGILL" name string, stay as they are, because renaming them is out of scope and the string may be displayed.

One edge to watch is shadowing or a name clash. I need to check that no local variable or parameter in the file is already called `canvas`. Otherwise an unqualified `canvas` could silently bind to the wrong thing. The constructor parameter is `g`, so the assignment stays unambiguous. I also have to make sure no `game.` reference survives anywhere, since any leftover would fail to compile.

For testing, compilation is the main guard. Beyond that, a quick regression should pin down observable behaviour. Casting onto a ripple within the hook radius should hook a fish and play "hooked". Reeling it in should add the same score and weight as before for a given fish image. Letting it escape should restore ripple visibility and show the "fish got away" text. A timeout after 2000 ms without a pull should also restore the ripple. If tests can set the static field directly, they must use the new name.